When a large photo is downscaled to about 1.2 megapixels, the result takes its proportions from the device's display instead of from the photo. So a 3000x4000 image on a 1080x1920 phone comes out stretched. The scaled image should keep the source image's own aspect ratio. Separately, the helper that writes a bitmap to a file should not leave the output stream open if the write fails.

The scaling branch computes desiredHeight as sqrt(1200000 / (dispHeight / dispWidth)) and desiredWidth as desiredHeight / dispWidth * dispHeight. Those values come from the display size, so any image whose shape differs from the screen gets distorted by createScaledBitmap. The decoded bounds are already in o.outWidth and o.outHeight, so I use those instead. Height becomes sqrt(1200000 / (outWidth/outHeight)) and width becomes height / outHeight * outWidth. The product stays near 1.2M and the ratio matches the image, e.g. 3000x4000 gives roughly 948x1264. I leave the display lookup and its log line alone. They may still matter for other decisions in this method, which I still need to check. I keep the cast to double so the ratio isn't integer-divided. A test should decode a non-screen-shaped image and check that the output width/height ratio matches the input within truncation, and that the area is close to 1.2M.

In the file-saving helper, fos.close() runs only if write and flush succeed, so an IOException leaks the stream. Wrapping write and flush in try with close in finally fixes that. The method signature and the exception propagation stay the same.